Loading a named save should bring back each unit's health, not only the player's overall health and coins. The save/load test does not check this today, so a regression that drops unit health from saves would go unnoticed. Extend the load test to cover it.

The loadANamedSave test in SaveLoadTest starts play, sets screen.gameState.health to 37 and screen.coins to 123, and saves through the pause menu. It then loads the slot and checks that play resumes with health 37. Nothing in it touches screen.level.units. Per-unit health is part of what a player expects a save to keep, so the test should fail if that data is lost or reset on load.

I will change one entry before saving: screen.level.units[0][5] becomes 60. After the load from the pause menu, I assert that the same entry reads 60. Putting this in the existing test avoids duplicating the menu navigation. I still need to check that index 5 of a unit's row really holds health and that 60 differs from the starting value, or the assertion proves nothing. If loading currently leaves units untouched, the test will fail and the save code will need a look.